The newer withdrawal confirmation screen cannot run on the existing confirmation view model yet. That view model only exposes its internal model and view states and its own action types. The new screen needs a ready-made form to draw: the chosen payout, the providers on offer, the saved accounts with each field's error, the selected account and a loading flag. It also needs a way to send its own actions, to go back to the payout choice, and to confirm the withdrawal. Until it has these, users cannot pick an account or submit a withdrawal from that screen.

Right now WithdrawalConfirmationViewModel keeps two states, a model state (withdrawalVariants, accounts, chosenAccount) and a view state (payoutProvider, isLoading). It changes them through its own actions: ChoseAccount with an index, ProceedClick with field values, EnableInputsState and DisableInputsState. It can also reload accounts with loadSelectedPayout. The older screen talks to it in those terms. The newer screen works with the shared form types instead: WithdrawalFormState, WithdrawalMethod, PaymentMethodsUiState. It sends ResultEvent, ConfirmAction and CloseAction through the WithdrawalConfirmationAction interface. Nothing in the view model converts between the two, so that is the gap I am closing.

I will build the form state from the existing states rather than keep a second mutable copy. I combine modelState and viewState and use stateIn with SharingStarted.Eagerly. The seed value is computed from currentModel and currentView, so the screen has a correct value on its first frame and there is one source of truth. A separate mutable form that every action updates would drift from the model. The list state is a map over that form, with isLoading passed as keepOnEmpty so an empty list is not treated as final while loading. Its seed is an empty list, a null key and true.

Mapping accounts into methods needs some care with nulls. A missing id or provider becomes "". The label is the reference, falling back to the id and then to "". Each field gets an error in two cases. One is a required field with an empty default value. The other is a non-empty value that fails a non-empty pattern. The error text is the field name, or the key when the name is null. Every other field maps to null. Providers are only the available ones from payoutOptions. The selected method is whichever mapped method has the chosen account's id. The method key is payoutProvider, or "" when it is null. Patterns are compiled with Regex as they come. I am assuming the backend sends valid expressions, and that probably deserves a look.

Actions are routed in one place. A ResultEvent whose label matches a method's label, compared through methodLabel, becomes ChoseAccount at that index. I reuse the existing index-based path instead of adding a new selection action. An empty label with isEmpty false is the details screen returning. In that case I clear accounts and chosenAccount and call loadSelectedPayout so the list refreshes. An empty label with isEmpty true, or a label that matches nothing, does nothing. ConfirmAction maps to EnableInputsState and CloseAction to DisableInputsState. Any other action is ignored.

To go back to the payout choice, I post to a LiveData close event that the fragment can observe. Change mode means an account is already chosen. Confirming does nothing while the form is loading. Otherwise it sends ProceedClick with the chosen account's field keys mapped to their default values, or an empty map when no account is chosen. The other pieces come with this. These are the shared types in the unnamed package, CloseAction's companion implementing WithdrawalConfirmationAction so it can be matched as a value, and the fragment's event handling. I should also check the imports for these types, which sit in separate packages.

Tests should cover the following. Field errors, for required-empty, pattern-mismatch and valid values, including the name-to-key fallback. Only available providers reaching the form. The selected method following chosenAccount. Label matching dispatching the right index. The empty-label reload clearing accounts and the chosen account. No reload when isEmpty is true. Confirm being a no-op while loading. Confirm otherwise sending the chosen account's default values.